The nearby-venues list has the same stale-row problem the venue grid had. When a row is recycled and then bound to a position with no venue, such as a trailing row past the end of the list, it still shows the earlier venue's name and picture. Tapping it still opens that old venue. Users see ghost entries that take them somewhere they did not choose. A recycled list row should keep nothing of the venue it showed before: no text, no loaded image and no tap action. The existing Job 10 test should cover the list as well as the grid.

In NearByLocAdapter, onBindViewHolder does all its work inside a try. It only fills the row when position is below item.size and returns otherwise. A caught exception is just logged. Nothing clears the holder first. So a holder that showed the National Gallery and is then bound to a trailing position keeps that body text, the Glide-loaded category image and the click listener on main_card. That is why it still navigates when tapped. The exception path has a similar problem, because whatever an earlier bind left behind stays in place.

I want to reset the holder at the very top of the bind. That means blank tvBody and dist, cancel any pending Glide request on the image and put back the layout's location icon, and drop the click listener on mainconst. Resetting at the start, instead of only in the early-return branch or in onViewRecycled, covers the out-of-range case, the normal rebind and the exception path together. The Glide clear matters because setting a drawable alone would not stop an in-flight load from landing on the reused view later. The catch comment needs rewording too. After an error the row now holds only what this bind set before failing, though a listener attached before the failure still stays.

For the test, I will extend the existing grid test rather than add a separate one. The sample gallery venue gets a distance so that its bind fills more of the row. I build a NearByLocAdapter over the same two venues with a MyInter that flips tapped, bind one holder to position 0 and then to position 2, and assert three things: the body text is empty, the bymap_img_view has no Glide model, and clicking main_card leaves tapped false.